The test that a user with no reported courses is offered the course shop is unreliable. The phone it signs in with may come to hold courses, since payment tests buy with such users. It also waits for the "去选课" prompt anywhere on screen, not on the first tab it then checks. It should stay stable as payment tests are added.

Today the test opens the pocket tab as "13800014002" and relies on that user having no courses. Payment tests, including a new WeChat one that pays with "13800014001", create orders through the course server, and I can't count on a fixed number staying course-free as tests are added or run together. The seed user, AppStartTest.PHONE, is the one no test pays with, so I switch to it and leave a comment saying why. That is better than picking yet another unused number, which could be taken later.

The wait is also loose. PocketOrderTest.waitFor looks for "去选课" anywhere, but the next assertion reads reportedPage(app, 0) for "暂无数据". The prompt may probably appear on another tab's page first. So I poll with app.until, up to 20000 ms, until the first tab's page itself contains "去选课". The rest stays as it is: the "暂无数据" check, the tap, and landing on PocketMainActivity.